Two private methods in LiveActivity, one that fetches the live-room message list and one that leaves the live room, take a parameter named in snake_case (live_id). Java convention and the rest of the class use camelCase. Rename the parameter so the code reads consistently and style checks stop flagging it, with no change in behaviour.

Right now getLiveMsgList and leaveLiveRoom each take an int called live_id. Each passes it straight to the matching RemoteDataSource call, getLiveMsgList or leaveLiveRoom, and then subscribes with a Consumer. The javadoc @param tags also say live_id. The only problem is the name, which breaks Java's camelCase rule for locals and parameters. That probably makes linters complain and makes the class look inconsistent.

I'll rename the parameter to liveId in both signatures. I'll update each use of it in the RemoteDataSource call and the @param tag in each javadoc so the docs still match. These are private methods and parameter names aren't part of any call contract, so callers inside the class need no changes. The body is otherwise untouched, so the subscriptions and the msgListDisposable assignment stay as they are. There's no behaviour to test beyond the class still compiling. Other snake_case parameters may exist elsewhere in the project and could use the same cleanup, but that needs a separate look.